Many screens look up their views with explicit casts on every `findViewById` call, for example `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. The project's Android APIs already return the right view type from a generic lookup, so these casts are redundant. They add noise, trigger IDE and lint warnings, and are one more place where the cast and the declared field type can drift apart. The audio player screen should drop these casts where the target's type is already clear, with no change in behaviour. This makes the view setup shorter and easier to review.

The audio player activity wires up its UI in `initView()` and `findPagerViews()`, and `showFloatPermissionDialog()` builds a dialog inside a lambda that receives `rootView`. Every lookup carries a hand-written cast: `(RelativeLayout)` for `rootLayout`, `(CircleImageView)` for `coverIcon`, `(SeekBar)` for `seekBar`, `(ViewPager)` for `viewPager`, and so on. The dialog code does the same for its `TextView`s and the `CheckBox`. Both `findViewById` on the activity and `View.findViewById` are generic in the return type, with T bounded by View, so these casts add nothing. T is inferred from the assignment target, whether that is a field or a typed local such as `ImageView blankViewLine`.

Dropping a cast keeps the runtime behaviour. The generic result erases to View, and the compiler still inserts a checkcast to the target's declared type. A view of the wrong kind in the layout still fails with a ClassCastException at the same spot. One case needs care. If a field is declared wider than its old cast, for example a field typed View but cast to ImageView, removing the cast loosens the check. So before removing each cast I need to confirm that the field's declared type matches the cast type. That matters most for `coverIcon`, which is declared CircleImageView, and for the layout containers.

The alternative the code hints at is to change the field types or use view binding. That would widen the change a lot and touch the layouts, so I won't do it here. This is only a mechanical clean-up, and I'm following the same pattern already being applied to the sibling screens, such as the special album, image browser and global search activities. I'm also not converting every lookup in this file in one go. Several stay cast for now, including `playListPage`, `zanLayout`, `pauseButton`, `nextButton`, `shareButton`, `commentCountText`, the comment and list tab views, `countdownLayout`, `speedLayout`, `speedIcon`, the play-mode views, `toPlaylistIcon`, and the two time `TextView`s. They compile the same way and can be handled in a later pass without mixing concerns. The `FrameLayout.LayoutParams` and `RelativeLayout.LayoutParams` casts on `getLayoutParams()` are a different matter and must stay, because that method is not generic.

A cast is only removable when the result is assigned to a typed target. If a lookup were used inline, for example cast and then immediately called, the cast would be required, because T would be inferred as View. All the sites I'm touching are plain assignments, so that doesn't come up. In the dialog lambda, `rootView` has to be typed as a View, or a subtype, for the generic overload to apply. That probably holds given how `CustomDialog.show` passes it, but I should check the callback's parameter type.

Nothing else needs to change with this file. The generic lookup relies on the compile SDK being new enough, and the other screens already depend on that. It is still worth a glance at the build configuration.

There is no new logic, so testing comes down to a few checks. The module must compile cleanly, and the redundant-cast warnings should disappear for the converted lines. A quick smoke run should open the audio player, switch to the playlist pager, and trigger the floating-permission dialog, confirming that no ClassCastException appears. If the project has any instrumentation test that launches this activity, it should keep passing unchanged.